When a channel's schedule has no entries for the current week, the days are padded starting from the first day of the week instead of from today, so the visible schedule is misaligned. The fallback path that reloads cached schedule data for a channel should also behave consistently with the other reload path.

In the branch that falls back to stored data, the code reads the "sched_" preference for the channel and calls parseScheduleData with a hard-coded true flag. There is already a helper, reloadOlSheduleData (the spelling is unclear but it exists), that reloads old schedule data for a channel, totalDays and inform. Routing this branch through that helper keeps the two reload paths in step instead of repeating the read-and-parse by hand. I still need to confirm the helper passes the same final flag, or one that is correct here.

The padding problem comes from actualIndex starting at 0. When a week has no entries, the loop over scheduleData.schedule pads from index 0, meaning the start of the week, instead of from today. I want to seed it with parseDayIndex(sToday, inform) minus one, the day before today, so padding begins at today. A test should check that a week with no entries yields days starting from today's index, including when today is the first day.